The channel repository no longer builds against the rest of the app: the title formatter it relies on has moved, and the EPG program model now uses different names for its start and end times. It needs to compile again while parsing guide data and tidying titles exactly as before.

Right now the repository imports its formatter from the text package as LabelFormatter. When it streams the guide JSON, it builds each EpgProgram with startMs and endMs. Both no longer match the surrounding code. The formatter now lives in ui as TitleFormatter, which replaces underscores with spaces, collapses runs of blanks and trims the ends. EpgProgram's constructor now takes time and endTime. I will import TitleFormatter under the alias LabelFormatter so the existing call sites in this file can stay as they are, instead of renaming every use. I still need to check that those call sites only use format(title). I will pass the parsed s and e as time and endTime.

The overlap filter does not change: a program is kept when e >= winStart and s <= winEnd, so programs that only partly fall inside the window are still included. The values passed in are the same, and only the parameter names are different. Other places that construct EpgProgram or read startMs and endMs probably need the same rename. A test should check that a parsed program's time and endTime equal its parsed start and end. It should also check that a program ending inside the window is still kept.